Two public fields on Sprite have misleading names. prevX is not a previous x: it holds a per-enemy value that the save state packs and restores. visibleFlag is easily confused with visible, but it actually records whether the sprite lies within the camera area. Rename both so readers stop misreading them, without changing behaviour.

Sprite keeps prevX as a one-element short array, and copy() copies index 0 into the new sprite. GameCanvas2 packs prevX[0] into bits 0–15 of each enemy's saved long and restores it with a mask and a short cast. Nothing treats it as the last x position. It is probably an enemy's patrol point, so I am calling it patrolX. visibleFlag is written only by Scene.paint and by copy(), which carries it over; paint tests x and y against the viewport bounds with margins. That makes it an "in view" test, separate from the visible switch that hides a sprite, so I am renaming it to inView.

I am keeping the short[1] shape and the copy semantics exactly as they are, because the packing depends on index 0 and a 16-bit value. Every user has to follow the rename: the save/restore code and comment in GameCanvas2, Scene.paint and its doc comment, and SpriteTest. The test should still check that copy() carries patrolX over (140) and that clearing it on the copy leaves the original unchanged.